In the whack game filter, scoring a hit can crash the game when the score display node was never created. A failure while building the filter can also hand back a half-built filter. Hits should still count without a score display, and a failed build should return nothing.

Today addScore increments mScore and then calls mScoreNode.a(...) and startAnimation on it with no check. If the score node was never set up, for example because its resources failed to load or setup was skipped, the first hit throws a NullPointerException from inside touch handling. I can probably move that setup around, but the cheaper fix is a null guard. The score still goes up, so the game logic stays right, and only the text update and the pulse animation are skipped.

The factory method that builds the filter catches Exception and prints the stack trace, but then still returns whatever filter holds. That may be an object only partly built. I'll set filter to null in the catch block so callers get a clear failure, and I still need to check that callers handle null. A test should check two things: a hit with no score node adds to the score without throwing, and a build that throws returns null.